The GDT interstitial adapter is out of step with the ad-core API that the other GDT adapters and their shared base loader are moving to. It still imports and uses the old core types and base-class members: the callback and bid types, the settings singleton, release, the loading-state and failure helpers, the listener and loaded-flag fields, extraData, placementId and getAdInfo. Against the reworked base it will not compile or behave the same way. The adapter should build against the current base and core API and keep the same runtime behaviour for loading, showing, closing, failure reporting and bid-loss reporting.

Right now GdtInterstitialAd extends RewardVideoLoaderBase. Its constructor takes a LoaderCallback and a BidCallback, and it tears down in an overridden release(). On the failure paths, both the no-activity case and onNoAD, it calls clearLoadingState() and then notifyLoadFailed(). It checks debug mode through SdkSettings.getInstance().isDebugMode() and toasts adSourceName. Listener callbacks go through rewardListener, and the loaded flag is hasLoaded. The SDK ad is built from placementId, with extraData as the optional token. reportBidResult logs getAdInfo().getSourceType().

The base class is being reworked. RewardVideoLoaderBase now extends AdLoader and takes an AdListener plus an AdContainerParams. Sibling adapters such as GdtRewardVideoAd and SplashAdAdapter already use the new vocabulary: loadNext() with recordLoadFailure(), AdCore.isDebug(), adListener, adLoaded, positionId and bidToken. GdtRewardVideoAd also renames getAdInfo to getExtraInfo and show2 to showAd. So this file has to follow, or the module breaks. I'm doing a one-to-one rename and not adding a compatibility shim in the base class. A shim would keep two names for the same state alive, and the sibling adapters have already committed to the new names.

The mapping is mechanical. The imports become AdContainerParams, AdListener and AdCore. The constructor takes AdListener callback and AdContainerParams bidCallback and keeps passing them straight to super. release() becomes destroy(), still calling super first and then destroying interstitialAd if it isn't null. clearLoadingState() followed by notifyLoadFailed() becomes loadNext() followed by recordLoadFailure(), with the order kept, the same as GdtRewardVideoAd's no-activity branch. SdkSettings debug becomes AdCore.isDebug(). rewardListener becomes adListener in onADReceive, onVideoComplete, onADExposure, onADClicked and onADClosed. hasLoaded becomes adLoaded. The toast uses contentGroup where it used adSourceName. placementId becomes positionId and extraData becomes bidToken, in both UnifiedInterstitialAD constructor branches and in the bid log line. getAdInfo() in that log becomes getSource(). I need to confirm that getSource() returns something with getSourceType() and that contentGroup is a string field on the new base. Both probably exist on AdLoader, but that still needs a look.

There are edge cases where behaviour must not drift. The TextUtils.isEmpty check still picks between the three-argument and the token-bearing constructor; only the field it reads changes. In onNoAD, sendReportUrl("",0,3) stays ahead of the failure calls. onADClosed still fires onRewardFinish before onAdClosed. notifyPrice with getECPM and getECPMLevel stays as it is. I also have to make sure that loadNext() really plays the role clearLoadingState() played. Whether it resets loading and moves on to the next source is worth checking in AdLoader, because calling it twice or in the wrong order could skip a source.

Other overrides in this file may also need renames, such as the show method or any win-notification hook. SplashAdAdapter renamed sendWinNotice to notifyWinLoss, so I'll compile and fix whatever abstract methods the new base demands. reportBidResult keeps its signature here. If the base renamed it too, the compiler will tell me.

For tests, I want to pin down a few things. Construct the adapter with a null activity and confirm that recordLoadFailure receives the message and the chain advances. Simulate onNoAD and check the reported string still joins the error code and message. Verify that onADReceive sets adLoaded and calls adListener.onAdLoaded exactly once. Confirm that an empty bidToken selects the three-argument constructor and a non-empty one passes the token. Check that destroy() calls interstitialAd.destroy() when the ad exists.